The main page ad loader no longer matches the ad SDK the rest of the app now uses. Closed ads arrive as the SDK's adapter type, and callers hold the SDK's core request type. Closing an ad on the main page must still preload a replacement, built from the original request's scene, open type and title, so the next show has an ad ready.

Today MainPageAdLoader extends AdCallback, keeps an adsdk.base.ad.AdRequest as a template, and overrides onAdClosed(AdInfo) to call loadAd(). As other callbacks move to AdAdapter, AdCallback probably now declares onAdClosed with AdAdapter. Then this @Override either fails to compile or is never called, and no replacement ad gets preloaded. So I change the parameter to AdAdapter and leave the body alone: loadAd() still runs on every close, with no first-enter, switch or daily-cap check. I also move ToastCompat to the me.drakeet.support.toast package, which the other screens now import.

The template request becomes adsdk.core.ad.AdRequest, the type AdShowAdapter's constructor now takes. I write that type out in full rather than swapping the import, because adsdk.base.ad.AdRequest stays imported. The requests loadAd builds probably still use the base type, and replacing the import would silently change them. I still need to check every place that constructs MainPageAdLoader, so each passes the core request. A test should close an ad and confirm that one new load starts, carrying the template's scene id, scene description, open type and page title.